In the video clip editor, the shot's pictures do not behave as editable elements on the element layer over the player. When the playhead is inside a picture's time, the picture should appear on that layer as its own view, sized and placed by its stored transform. Dragging it with a finger should move it and write the new position back to the picture's transform. Today nothing links the editor's current image clips to that layer, and the layer is not set to take touches while editing. Pictures therefore cannot be placed by hand.

The code that turns a list of image clips into element views sits in the activity's lambda dispatcher, under branch `20` of `ActivityLambda`. For each `ImageClip` it looks for an existing view in `imageClipViews`. If none is found, it builds one through a `when` over a class that is fixed to `ImageClip::class.java`, so only the `ImageClipView` branch ever runs. It then adds the view to `layoutImageClipController`, gives it the canvas size, `touchEnable` and an `ElementViewListener`, and loads the bitmap with Picasso. In `onCreate`, `VideoClipActivity` sets the canvas size and sizes `layoutElement`, but nothing I can find feeds `editorViewModel().imageClips` into that branch. The control view's `touchEnable` is also never switched on there, so pictures probably never reach the layer, and if they did they would ignore drags.

I plan to move the body into `ElementTransformControlView` as `updateImageClipViews(list)`. It uses only the control view's own state: its binding, `imageClipViews`, `imageListener`, canvas size and `touchEnable`. Keeping it in the lambda class would mean reaching into the control view from outside through `activity.binding`. I keep the fixed-class `when` and its comment as they are, because rewriting it is not part of this task. The imports it needs follow it: Caption, GifClip, ImageClip, VideoClip, WatermarkClip, Picasso, Size and ViewLayoutUtils.

One point to change while moving it is how an existing view is matched. The old lookup compares `element.id` with `imageClip.id`. I want to match on `uuid`, the string the clip is named by in `tracks.json` (for example "i1"). That is the clip's identity across view-model refreshes, so a refreshed list reuses the same view instead of stacking a duplicate. The kdoc says views for clips no longer in the list are removed, and that part of the moved body still needs a check to make sure it holds.

In the activity I observe `editorViewModel().imageClips` from `onCreate` and pass each value to `updateImageClipViews`. I register this before the coroutine that loads shot assets, so a value posted later is still caught. Inside the block that sets `canvasWidth` and `canvasHeight`, I also set `touchEnable = true`. New views copy `touchEnable` when they are created. The flag should be on before the first picture arrives, or at least the setter should push it to views that already exist; that is worth confirming.

The test needs some setup. Picasso gets its context from its own content provider, which Robolectric does not start, so setup calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. The picture also needs a transform, so I write a `transforms.json` holding transform 1, centred with unit scale and no rotation.

The test then advances the view model to 1.5 s, which falls inside the picture's 1,000–2,000 ms range, and idles the main looper. It checks three things. First, there is exactly one image view, and its element is the very `ImageClip` instance held by the view model (`assertSame`), not a copy. Second, the view is visible. Third, the 200x100 picture appears as 960x480 centred on the 1080x1920 video, at (60, 720). Next it dispatches down, move and up events on `layoutElement`, starting at the centre and moving by 100 in each axis. It asserts the view ends at (160, 820), and that the picture's translation becomes 640/1080 by 1060/1920 in normalised canvas terms. That last check proves the drag reaches the model and not just the view.